The dialog-building code in the WellaVikOrange activity still casts every findViewById result by hand, as in (TextView) d.findViewById(...) and (Button) ... findViewById(...). Lint and the IDE flag these as redundant casts, and they clutter code that is hard enough to read already. The same pattern appears in the bill-pay, inquiry and Etisalat charge callbacks that inflate the same diaolg_evriza layout. I want these call sites cleaned up so they read plainly and stop raising warnings. Views, assignments and dialog behaviour must stay exactly as they are.

In this activity, one method builds the confirmation dialog. It inflates diaolg_evriza and looks up the title, cost, phone, client name and prompt TextViews, the lin_phone LinearLayout, and the no, yes and updateBill buttons. The yes button goes into inst.confirm so the click handlers can reach it. A second method shows inst.dialogEditText and then looks up btnNewValue_orange and editNewValue_orange, passing editNewValue_orange to the VerifyClickListener it sets on btnNewValue_orange. Every one of these lookups carries an explicit cast. Since API 26, and with current AppCompat, findViewById is generic (<T extends View> T), so the declared or field type is enough for inference and the casts do nothing.

The fix is to drop the casts and leave everything else alone. I'm not bringing in view binding or a helper, even though the same layout is inflated in several callbacks. That would be a much larger change and would alter how these classes get their views. Removing the casts keeps each lookup, its target field and its ordering unchanged, including show() coming before the lookups on dialogEditText. Assigning to a field such as inst.confirm infers Button from the field type, just as the local declarations do. Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment through the compiler-inserted checkcast, and a missing id still yields null.

The related callbacks (BillPayCallback, WellaVikInquiryCallback, EtisalatChargeCallback) get the same treatment. In WellaVikInquiryCallback, the Button and TextView imports become unused and should go. In the other files, including this one, I still need to check whether any imports become unused. I should also confirm that compileSdk and the dialog base class give the generic signature, or the build breaks. No new test is needed beyond compiling and opening each dialog. An existing UI test that opens the dialog and taps confirm and update would pin down that the right views are still wired.